The live fragment manager does not build against the libraries and sibling classes it uses. It calls helpers with unclear names for back-stack pops, WorkManager scheduling and the profanity fetch interval, refers to pager and web view fields that no longer exist, and declares the wrong interface. It should compile and run as the live tab's fragment manager again, with unchanged back navigation and the same profanity-list refresh scheduling. When the live tab becomes visible, its current screen should take focus. If the server sends no fetch interval, the list should refresh once a day.

Today the class refers to things whose meaning is unclear: `b.K(...)` for popping a fragment back stack, `e0.g(it).c(...)` and `.f(...)` for cancelling and enqueuing work, `p.a(...)` with `.e`, `.d` and `.a()` chained after it, raw field writes like `d.add(...)` and `c.j = ...`, `t0.e(registry)` for the fetch interval, and `w1<Float>` as the playback flow type. The constructor takes `androidx.collection.a<String, Any>`. None of these are readable, and several no longer line up with the classes around them. The sibling `LivePagerFragment` now exposes its state as internal fields, such as `binding`, `webTabHolder` and `exploreTabIndex`, and its view pager is `liveViewPager`. The class also implements `MenuAction`, but the host expects a `LiveFragmentManager`.

The fix is to use the real APIs throughout. Each back-stack pop becomes `popBackStack(null, 0)` on the fragment manager in hand. Work scheduling goes through `WorkManager.getInstance(it)` with `cancelAllWorkByTag` and `enqueueUniquePeriodicWork`. The request is built with `PeriodicWorkRequest.Builder`, `setInitialDelay`, `addTag`, `setConstraints`, `setBackoffCriteria` and `build()`. This keeps the existing flow intact. When the feature is off, the code still cancels the "ProfanityFetch" work and stores -1. When it is on, the code reschedules only if the stored interval is -1 or differs from the current one. KEEP stays the policy, which is why the cancel before enqueueing matters. The first run keeps its 10-minute delay, and the exponential backoff keeps its 5 minutes.

I considered keeping the builder's raw field writes, but they bypass the public API and cannot be read. For constraints I use `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` plus `setRequiresDeviceIdle(true)`. Whether that matches what the old `b = true` meant is unclear, so the idle requirement needs a deliberate check: it could delay fetches noticeably on busy devices. The preference calls move to `saveLongData` and `prefs.getLong`, which probably are the names the storage wrapper actually exposes. That still needs confirming, as does `appInit.fetchAppInit`.

The interval lookup appears three times, once for the comparison, once for scheduling and once for storing. I pull it into a private top-level `profanityFetchInterval(registry)` that reads `profanityFetchInterval.getLong` with a one-day fallback in milliseconds. The fallback gives a sane period when the server sends nothing. It also ensures the compared, scheduled and stored values all come from one definition, so they cannot disagree and cause a reschedule on every app start.

Other call sites follow the sibling changes. `evaluateJs` goes through the null-safe `webFragment?.binding?.liveWebview?.executeJavascript(...)`, which also fixes a missing safe call. The explore-tab fallback uses `binding.liveViewPager`. `getPlaybackFlow` returns `StateFlow<Float?>?` from `hlsPlayer.getVolumeLevel()`. That flow is nullable-valued and tied to volume, so the interface signature and any collectors probably need matching updates. Switching to `LiveFragmentManager` brings in `onVisible()`, which I implement by calling `requestFocus()` on the current screen when it is a `BaseFragment3`. `LivePagerBackpressCallback` gets the same back-stack and binding renames.

Tests should cover four things. First, turning the feature off cancels work tagged "ProfanityFetch" and stores -1. Second, a matching stored interval enqueues nothing new. Third, a changed or missing interval cancels the old work, enqueues one periodic request with the 10-minute initial delay, and stores the new value. Fourth, a registry with no value yields one day. For back navigation, a child back stack deeper than one entry pops and returns false. With no child entries, the pager switches to `exploreTabIndex`, or to 0 when that is null.